The index list panel works, but its code is hard to read and maintain. The two tabs are built from anonymous names like jPanel1 through jPanel4 and jLabel2/jLabel3. Alignment values are hard-coded as magic numbers. Table cells are filled through needless new String and new Integer(...).toString() wrappers. The key-column decoding takes several temporary steps, and exceptions are bound to a variable named E. I want this cleaned up so the code reads clearly, with no change in behaviour: the same layout, the same cell text, and the same key-column numbers and descending flags.

Right now jbInit builds a Properties tab and a Statistics tab from locals called jPanel1, jPanel2, jPanel3, jPanel4, jScrollPane1, jScrollPane2, jLabel2 and jLabel3. To see which panel holds the Create/Drop/Rebuild/Rename buttons, or which label says "%", I have to trace the add calls. I'll rename them by role: propertiesPanel, statisticsPanel, propertiesButtonPanel, statisticsButtonPanel, the two scroll panes, sampleRatioLabel and percentLabel. They are all method-local, so the renames stay inside jbInit. The layout calls, the XYConstraints values and the tab titles stay exactly as they are.

In the column-setup method, local finals LEFT = 2 and RIGHT = 4 copy the SwingConstants values. The class extends DbaTabbedPane, which is probably a JTabbedPane, and JTabbedPane implements SwingConstants. If that holds, the inherited LEFT and RIGHT are already in scope. Dropping the locals makes the uses below resolve to the real constants and not a hand-copied 2 and 4. I still need to confirm that DbaTabbedPane really extends JTabbedPane, or the code won't compile. I'll keep a short comment saying where the constants come from.

The row-info and statistics code wraps cell values in new String(...): the "N/A" literals, the rate + "%" concatenations, the resource strings for Not_Unique, Unique and Primary_Key, and new String(new Integer(n).toString()). I'll replace these with the literal, the concatenation itself, or Integer.toString(n). The text produced is the same. The one real risk is identity. Fresh String objects were never == to the "N/A" literal, but after this they may be. The comparisons I can see use equals, for example num_page_str.equals("N/A"), so nothing should change. I should still search the class for any == on cell strings. The (short) 0 cast on num_col goes too, since a constant 0 narrows to short implicitly.

The key decoding is the only spot with real logic. Each key column is two bytes, low byte first, and a negative result marks a descending column. The current code ORs the sign-extended high byte into temp, shifts left 8, then ORs in the low byte masked with 0xFF. That is the same as (highByte << 8) | (lowByte & 0xFF). The high byte keeps its sign extension, so the column_num < 0 check still detects descending columns. The low byte is masked, so a low byte of 0x80 or above doesn't pollute the upper bits. I'll rename litterBit and bigBit to lowByte and highByte, because they are bytes, not bits. I'll also rename the catch variable E to sqle in both places and leave the handlers as they are.

I'm not folding the repeated rate computation in the two statistics-refresh loops into a helper. That would mean restructuring those loops, and I'd rather keep this a pure tidy-up whose equivalence is easy to check.

A test should fix the decoding against hand-worked byte pairs: low 0x05 with high 0x00 gives 5, and low 0xFB with high 0xFF gives -5. A case with a low byte at 0x80 or above and a zero high byte should give a positive value. For the statistics rows, the test should check that -1 inputs produce "N/A", that a zero table_size gives "N/A" for the space rate, and that integer division gives the same percentage text as before. The UNIQUE column should still show the resource strings for codes 0, 1 and 3.